The helper that shows interstitial and native ads is hard to find and understand. It sits in the image-loading library's package under the unclear name c_2, with single-letter methods L and B. Anyone reading a screen such as the tools hub cannot tell that a tap first goes through an interstitial ad. The helper should have a descriptive name, live in an ads-specific package, and have methods that say what they do, with no change in behaviour.

Today ToolsFragment's onClick sends the power boost button through c_2.L with new ToolAction(this, 0). The game modes button goes the same way with new ToolAction(this, 1). The activity starts only when the listener's onAction runs. Auto boost, notification cleaner and customize start their activities directly. Elsewhere, c_2.B fills a native ad frame, and MainActivityBottomNav routes back presses through c_2.L. Because the helper lives in the com.bumptech.glide namespace, it looks like library code. The names L and B say nothing about interstitials or native ads. I want a plain rename to AdHelper in an ads package, with L becoming showInterstitial and B becoming showNativeAd. I considered keeping c_2 and adding wrapper methods, but that leaves two names for the same thing, so I prefer to move it and update every caller.

In this file I replace the import, both call sites and the class comment that mentions c_2.L. The ToolAction indices 0 and 1 must stay as they are, since ToolAction's switch maps them to PhoneBoostActivity and ModesActivity. Other callers change the same way. For each of them, SettingMainActivity included, I still need to check that the file can resolve the new class, either through an import or otherwise. A test should pin down that tapping power boost and game modes still reaches the right activity once the listener fires, and that back in the main activity still goes through the interstitial rather than finishing right away.